The generated-style Moshi adapters, such as the one for LevelInfo, depend on a project-local helper (jsonutil.EngagementScope, and elsewhere jsonutil.JsonAdapterUtil) for the constructor marker and null errors. These helpers are unclear and duplicate Moshi's own support. The adapters should use Moshi's standard internal utilities so they behave like normal codegen output and are easier to maintain.

LevelInfoJsonAdapter builds its synthetic defaults constructor reflectively. The lookup uses String, primitive Int (the mask) and EngagementScope.DEFAULT_CONSTRUCTOR_MARKER as the marker class. Sibling adapters also call EngagementScope.unexpectedNull or JsonAdapterUtil.unexpectedNull. LiteConfigJsonAdapter even calls JsonReader through unclear one-letter methods. I'd rather not keep a local wrapper whose marker must match what the Kotlin compiler emits for the synthetic constructor. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, and that is what standard codegen calls. So I will import com.squareup.moshi.`internal`.Util and point the marker at it. The argument order and the null in the marker slot stay the same.

The sibling adapters need the same import swap. In LiteConfigJsonAdapter I also rename the reader calls to beginObject, hasNext, selectName, skipName, skipValue and endObject. After that, the jsonutil helpers probably have no callers left, but I still need to check the remaining files. Tests should check two things. First, a payload missing a defaulted field still goes through the defaults constructor and gets the default value. Second, a JSON null for a non-null field still throws with both the property name and the JSON key.